The SafeDK execution log lines and the start/stop timing keys for AuthWidgetLoginForm.setOnClickListener write the parameter type in the JVM binary-name form, as View$OnClickListener. Other instrumented widgets are moving to the dotted nested-type form, View.OnClickListener. This method's logs and measurements should use the same spelling so its entries match theirs when they are searched or grouped.

In AuthWidgetLoginForm.setOnClickListener, the same method signature string appears three times: once in the Logger.d "Execution>" message, once as the key passed to startMeasure under "com.adjust", and once as the key passed to stopMeasure. Each copy names the listener parameter as Landroid/view/View$OnClickListener;. The same convention is changing to View.OnClickListener in OneButton and TwoButton, and to FlyUpAnimationView.Callback and Words2BaseGameFragment.IGameFragmentListener elsewhere. If this method keeps the dollar form, its entries will not line up with the others.

I'm updating all three strings together. The startMeasure and stopMeasure keys have to stay identical to each other, because StartTimeStats probably pairs the two calls by that key. A mismatch would likely leave a measurement open or unmatched. I'm leaving the behaviour alone: the DexBridge.isSDKEnabled("com.adjust") check still falls back to super.setOnClickListener when the SDK is disabled, and otherwise the call still goes to setOnClickListenerInternal. A test should confirm that the logged text and both timing keys use the dotted form and are equal to one another. Any code that reads or parses these keys, and still expects the dollar form, needs to be checked.